The uncaught-exception handler that writes a crash log calls null-check helpers with unclear names (`Intrinsics.f`, `Intrinsics.e`). It also sends write failures through `ChatComposables2.toFailure`, which ties crash reporting to a chat UI class. The handler should use the standard Kotlin runtime calls for these checks and for failure wrapping. The aim is code that reads plainly and no longer depends on UI code, with the same crash-logging behaviour.

Today `uncaughtException` checks that the captured `MilanexApp` is non-null. It then builds a text made of a `yyyy-MM-dd HH:mm:ss` timestamp followed by `Log.getStackTraceString(throwable)`, encodes it as UTF-8 and writes it with `FilesKt.writeBytes`. Any `Throwable` thrown during that write is caught and handed to `ChatComposables2.toFailure`, whose result is discarded, and after that the previous handler runs. The helpers it calls have names that say nothing, and the catch block borrows a chat UI class just to wrap a failure. I am mapping each call onto its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.ResultKt.createFailure`. The import of `ChatComposables2` gives way to `kotlin.ResultKt`. Other classes, such as `AppLifecycleObserver` with its `onStart`/`onStop`, get the same treatment.

The trap is argument order. The old helpers take the name first and the value second, while the standard ones take the value first and the name second, so every call has to be flipped. Otherwise the name string gets checked instead of the value, and the value ends up where the message belongs. The log format, the encoding and the order of events must stay exactly as they are. That matters most for keeping the write wrapped in the catch, so that a failed write still lets the previous handler run. It is probably worth checking that nothing else still relies on `ChatComposables2.toFailure`. A test should pin two things. First, that an uncaught exception leaves a UTF-8 file holding the timestamp line and the stack trace. Second, that when the file cannot be written, the exception is swallowed and the previous handler is still invoked.